The map and list lifecycle handling in this class is built on the project's own lifecycle and map classes, not the androidx Lifecycle and osmdroid libraries the app now uses. The map provider now holds a real osmdroid MapView and its overlays. Activities pass androidx LifecycleOwners. So the old observer no longer fits either side. The observer should react to androidx lifecycle events: resuming and pausing the osmdroid map overlays, reloading the osmdroid configuration on resume, and tracking started/stopped for list holders. Behaviour should stay as it is today.

Today this adapter implements a lifecycle observer interface from the project's own package. It switches on a mode field. In mode 0 it treats the target as an OsmDroidMapProvider and updates the location. On ON_RESUME it reloads the map configuration from preferences, then walks the overlay list from the end back to the start and resumes each overlay. The ON_PAUSE branch first refreshes the tiles with refreshTiles(true), then pauses the overlays in the same reverse order. The default mode casts the target to a ListHolder. It sets started to true on ON_START and false on ON_STOP, and leaves it alone for other events. Every lifecycle and map type involved, including LifecycleOwner, LifecycleEvent, OsmMapView, OverlayManagerImpl, TileOverlay and MapOverlay, belongs to the project's own code.

The need comes from the surrounding migration. OsmDroidMapProvider now stores an org.osmdroid MapView, GpsMyLocationProvider, MyLocationNewOverlay and FolderOverlay. The location supplier code registers androidx DefaultLifecycleObserver instances. RotateGestureOverlay now extends osmdroid's Overlay. This observer has to be an androidx LifecycleEventObserver receiving Lifecycle.Event, or the owners can no longer register it.

I am keeping the class's structure and only swapping the types and calls. The mode switch, the retry loop that re-reads the size when listIterator throws IndexOutOfBoundsException, and the reverse walk all stay. On the osmdroid side I cast getOverlayManager() to DefaultOverlayManager and read getTilesOverlay(). I take overlays() and cast it to CopyOnWriteArrayList so the existing snapshot-and-retry logic still applies. Each element is cast to org.osmdroid Overlay and gets onResume() or onPause(). I could instead iterate through the overlay manager's own resume and pause methods. But that would change the ordering and the tile handling this code deliberately controls, so I am staying with the explicit loop. The event comparisons in the default branch move to Lifecycle.Event.ON_START and ON_STOP.

Some edges need care. The cast of overlays() to CopyOnWriteArrayList only holds if DefaultOverlayManager really backs its list that way, and I still need to confirm that. Otherwise every resume throws ClassCastException, and the surrounding try may swallow it. The loop condition becomes iterator.hasNext() on ReverseListIterator instead of reaching into its listIterator field. I need to check that hasNext delegates to hasPrevious so the walk still runs end-to-start. getContext() now returns an android.app.Activity. For the configuration load I read getSharedPreferences("osmdroid", MODE_PRIVATE). That may be a different preference file from the one PreferenceUtil returned, so I should check where the osmdroid settings are actually written. The existing null checks on the context and on mapView stay.

Other code has to match. OsmDroidMapProvider's mapView field and getContext must have these types. ReverseListIterator needs a usable hasNext. ListHolder keeps its started field. Wherever this adapter is registered, it must now go through androidx getLifecycle().addObserver. Once nothing else uses the old project lifecycle and map classes, they can go.

A test should pin down several cases. ListHolder.started flips on ON_START and ON_STOP and stays unchanged for ON_RESUME, ON_PAUSE and the other events. With a map provider holding several overlays, ON_RESUME calls onResume on each one exactly once, last-to-first, after the configuration load. ON_PAUSE calls refreshTiles(true) and then onPause on each overlay in the same order. A null context or null mapView skips the overlay work without throwing.